Several test classes each clear the fake test location after every test, and some tests wrap their bodies in try/finally blocks just to reset it. A test that forgets leaks its location into later tests. The reset should happen automatically for every test.

Right now AttendanceSettingAddActivityTest has its own @After method, backToTheSetPlace, which only calls LocationClient.setTestLocation(null). OutSignMainActivityTest and AttendanceCardMainActivityTest carry copies of the same method. MapTraceSearchActivityTest does the same reset inside its own teardown, and FormAddActivityTest wraps a long test body in a try block, probably so it can reset in a finally. Every new test that sets a location has to remember this. When one forgets, the static test location survives into whichever test runs next, and that order-dependent failure is hard to trace.

I want the reset in one shared place that every test inherits, probably the common base's teardown, though where exactly still needs a look. Then I can delete the per-class @After methods and their now-unused org.junit.After imports. The try wrapper in FormAddActivityTest can be flattened. MapTraceSearchActivityTest keeps its service cleanup and drops only the location line. A test should set a location in one test and confirm a following test sees none.